The member-library picking logic is copied into each consortium test that needs it. Each copy walks the member list's rows, looks for the row showing a given library name and clicks it. This makes the tests noisy and brittle. MemberRemovedTest should pick "Lakeside Library" through the shared helper the other member tests use.

Today removedMemberSendsThePatronBackToTheMemberList finds the RecyclerView inside the MembersFragment's view with MembersTest.find. It loops over the visible children, clicks any child whose shown texts contain "Lakeside Library", and then calls SignInTest.settle. MembersTest carries its own near-identical loop, and it also asserts that the row exists. MembersTest is gaining a home-to-member-list test that picks a member from a fragment shown inside MainActivity, so a third copy would appear. The shared MembersTest.pick(fragment, name) helper covers all of these, and this test should call it rather than keep its private loop.

Switching changes behavior slightly. The current loop never fails when Lakeside is missing, and the helper probably asserts the row is present, as the MembersTest version did. A missing row would then fail loudly instead of surfacing later as a NullPointerException at next.getComponent(), since getNextStartedActivity just returns null. Once the loop goes, the RecyclerView import is unused and should be removed. The test should still check that OnboardingActivity starts after the pick.